The app-install bonus can be credited more than once. When a user signs in, the balance is refilled first and only then is the user marked as having received the bonus. If that update fails, the next sign-in pays the bonus again. The bonus should be paid at most once per user.

In the flatMap after confirmation, when getBonusForAppInstall() is non-zero and the user hasn't received the bonus, the code calls refillUserBalance first. Only on success does it set bonusReceived and call updateUser. If updateUser fails, onErrorReturn swallows the error and the user goes on with the balance already refilled but the flag never saved. So the next confirmation refills again. The order is the problem: money moves before the record that guards it is saved.

I'll flip it. I set bonusReceived to true, save with updateUser, and on error reset the in-memory flag through doOnError. Only after a successful save do I call refillUserBalance. The worst case becomes a missed bonus if the refill fails after the flag is saved, not a doubled one. onErrorReturn still hands back the user in every case. A test should make updateUser fail and check that refillUserBalance is never called and that the flag is false. It should also check that with both calls succeeding, the refill happens once.